The cache provider and the code around it refer to the JSON serializer and the logger through unclear short names such as f_2 and g.a.a_2. Nobody can tell from reading what type the cache needs or at what level its events are logged. The serializer and logging should be written against their real library types, so the code reads clearly and keeps working the same.

Today CacheProvider keeps its serializer typed as f_2 and takes one in its constructor. Its DiskCache listener sends every event through g.a.a_2.a("DiskStorageCache").a(...). onError passes the exception and key, while onHit, onMiss and onPut pass format strings. The calls look the same, so I can't see any log level. The intent looks clear, though: errors log at error level with the throwable, and cache hits, misses and saves log at debug level, all under the same "DiskStorageCache" tag. I'll type the field and constructor parameter as Gson and call Timber's tag(...).e and tag(...).d directly. I won't add a wrapper that keeps the unclear names alive.

The constructor signature changes, so the callers have to change with it. DataModule.provideCacheProvider must accept Gson and still pass 10300 unchanged. CacheManagerFactory needs to hold its providers as javax.inject.Provider and call get(). The other logging and bus call sites, such as DataModule and ToastErrorMessenger, should move to the same real types so the project stays consistent. The Preconditions null checks on context and serializer stay as they are. A test should build CacheProvider with a real Gson instance, check that a null serializer is rejected, and check that each listener callback logs under "DiskStorageCache" at the expected level.